The area code picker reads its country calling codes and priority countries from the older `AreaCodes` holder. That data now lives in the country configuration, which is shared with the rest of the app. The picker and the decoded-media wrapper should use that shared configuration and the decoder's own construction path. Otherwise the code lists and media objects can drift apart from what the rest of the app sees.

The picker walks `AreaCodes.codes.entries` and puts any key found in `AreaCodes.priorityCodes` into a priority group at the top. Everything else goes into `others`, and both keep the map's iteration order. The data source is moving to `CountryConfig`, so I repoint the loop at `countryCallingCodes` and the priority check at `preferredCountries`. I also swap the import. I keep the `as String` casts and the two-list split unchanged, and I reword the comment so it names the new map. The casts still throw if any entry is not a String, so I need to check that `countryCallingCodes` holds only String keys and values. I also need to check that its iteration order is stable, since the lists keep that order.

Separately, `wrapDecodedString` builds `MediaInfo(decoded, e.encode(decoded), e)` by hand. I'd rather delegate to `DecoderInfo.encodableFromDecoded`, which probably builds the same object in one place, so callers don't duplicate that construction. Before relying on it I want to confirm its result matches the old hand-built `MediaInfo`. I also need to find other users of `AreaCodes` elsewhere. A test should pin down two things: priority countries appear first, in map order, and the wrapped media matches decoder encoding.